FindLoginPasswordActivity and its helper listeners and response callbacks all depend on the generic BaseActivity2. That makes the find-password flow hard to change without touching every screen built on that shared base. The flow should rest on a base of its own, with its behaviour unchanged.

Today FindLoginPasswordActivity extends BaseActivity2. A group of small helper classes keeps a final reference to a BaseActivity2 and takes one in its constructor: BackClickListener, RefreshClickListener, HomeKeyHandler, ExitDialogListener2, ReloginDialogListener and CreditInfoDialogListener. The response callbacks do the same. SendSmsResponseCallback, SmsVerifyResponseCallback, VerifyCodeResponseCallback, PasswordChangeResponseCallback, MobileCheckResponseCallback and StateQueryHandler extend the inner class BaseActivity2.CodeResponseHandler and call it through parent.super(...) or activity.super(...). Because all of these are tied to BaseActivity2, the find-password screen cannot get its own base without retargeting every one of them.

I am introducing FindPasswordBaseActivity and pointing the activity at it. I am also changing every helper's field, constructor parameter and CodeResponseHandler superclass to the new type. The qualified super calls only compile if FindPasswordBaseActivity declares or inherits an inner CodeResponseHandler that is not static. Its constructors must take the same (boolean, boolean) arguments. The new base also has to offer whatever members these listeners call on the activity, which I still need to check. It is probably worth confirming whether any other activity passes itself to these helpers, because that code would now fail to compile. A test should confirm that SMS sending, code verification and password submission still handle responses as before.